The customer image screen misbehaves when things go wrong. The gallery picker only browses internal media, so users cannot find their own photos. Cancelling the picker leaves the loading spinner on screen. A failed image-list load keeps the pull-to-refresh spinner going, and an error without a message crashes the app. An unreadable picked or captured image also crashes, and failed image-file writes still start an upload. Every failure should end loading, show a readable error, and never upload a broken file, so users can recover without restarting the screen.

Right now the fragment starts its progress indicator in two ways. `initComponents` calls `getBaseActivity().showProgress()` and `openGallery` calls `baseActivity.showProgress()`. The camera path and the upload path call the fragment's own `showProgress()`, and the hide calls probably go through the fragment's `hideProgress()` too. Mixing the activity's and the fragment's methods makes it hard to be sure each show has a matching hide. So I'll use the fragment's `showProgress()` everywhere, and then I can pair it with `hideProgress()` on each exit path.

The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the system's internal media store, not where a user's photos live, which explains why the picker looks empty. Switching to `EXTERNAL_CONTENT_URI` is the fix. Because `openGallery` shows progress before launching the picker, `onActivityResult` also has to handle a result that isn't `RESULT_OK`. Today it does nothing, so the spinner never goes away. I'll add a branch that hides progress when the request was `PICK_IMAGE` and the result was not OK. The camera path shows no progress before launching, so cancelling it needs nothing.

Both error callbacks use `error.message!!`. Many throwables, such as some network exceptions, carry a null message, so the error handler itself throws. I'll fall back to `error.toString()`. `errorGetListImageInAlbum` also leaves `refresh_image.isRefreshing` on and never hides the progress from `initComponents`. Per the comment there, only `finishGetListImageInAlbum` hides it. So the error path needs to stop refreshing and call `hideProgress()` as well.

In the image-processing code, `BitmapFactory.decodeFileDescriptor` and `decodeFile` return null for unreadable or unsupported content. The next line, `bitmap.width`, then crashes. I'll handle a null result with an elvis `run` block that shows `R.string.Error_add_image` and returns. On the Q+ branch that return sits inside the inline `use` lambda, so it's a non-local return that still closes the descriptor. `createImageFile()` can throw IOException and currently isn't guarded. In the write blocks, the IOException is printed and then execution carries on into the upload, so an empty or partial file could get sent. Each of these now needs to hide progress (gallery path only), show the error and return. I'll also wrap the `FileOutputStream` in `use`, so the stream gets closed when `write` throws instead of leaking. The camera branch gets the same null check and write-failure returns, but without `hideProgress()`, because its progress only starts right before `mPresenter.uploadCustomerImage`.

I could have pulled the repeated error handling into a helper, or into a single try around the whole block. But the existing branches are separate and only partly duplicated. Inline returns keep this change focused on behaviour rather than restructuring. `R.string.Error_add_image` is assumed to exist already. I still need to check that it does and that `showMessage` has an overload taking a resource id.

Tests should pin down several things. Cancelling the gallery pick hides progress. A list-load error with a null message shows the throwable's string instead of crashing, and it clears `isRefreshing`. A picked URI that decodes to null shows the add-image error and makes no upload call. A simulated write failure also makes no call to `uploadCustomerImage`. And the gallery intent targets the external images URI.